When the snippet list handed to the referral transformer contains null entries, text items get restyled with the wrong title, or with none at all. Each curated text item should take the title of the snippet it was actually built from, so referral screens show correct headings.

Right now transformSnippets strips nulls with filterNotNull before handing the list to SnippetCurator.convertSnippetList. The loop over the result then looks up the source snippet by index in the original snippets list, which still contains the nulls. Once a null sits ahead of a text snippet, every later index is shifted relative to the curated list. A ZTextViewItemRendererData then picks up a neighbour's titleData, or gets a null title when the shifted entry is null or not TextSnippetType1Data. The fix is to compute the filtered list once, keep it in a local, and use that same list for both curation and the index lookup.

I keep getOrNull because the curator might not map one snippet to exactly one item. If it drops or expands entries, indices can still drift, and that needs a separate look. A test should feed in a list with a null before a TextSnippetType1Data and assert the resulting text item carries that snippet's title.